On the profile edit screen, saving a new avatar URL and saving profile details still go through the older request path. Most other presenters now use the newer one. Both saves should use the same path so their results and failures are handled like other requests in the app.

In ProfileEditPresenter, the avatar submit posts the url to updateAvatar and passes the reply to AvatarSubmitCallback. The profile save builds a map from the user name, gender, birthday and possibly the invite code, sends it to updateUserInfo, and passes the reply to UserInfoCallback2. Both calls go through subscribe. The presenters I'm adding alongside this all call subscribe2, so this screen is probably out of step with the rest of the app in how responses, errors or the view lifecycle are handled.

The least invasive fix is to switch just these two calls to subscribe2 and keep the request bodies and callbacks as they are. I won't rewrite the callbacks. I still need to check that subscribe2 accepts AvatarSubmitCallback and UserInfoCallback2 unchanged, and that their onFailure overrides match what subscribe2 calls. uploadAvatar may deserve the same look. A test should confirm that a successful save and a failed save of each kind still reach the callback and update the view as before.